The edit-my-interpretations dialog no longer fits the project's updated shared code. The theme-colour helper is now called on a context, not handed one. The view model exposes its interpretation list only as `interpretations`. The item model gives its one-line interpretation through a getter method. Until the fragment is brought in line with these APIs it does not compile. Once it is, the screen should look and act as it does today: the same colours, selection, restore confirmation and list rows.

Today the fragment colours the "select all" and "cancel" header texts by calling the free function `resolveThemeColor` with `context` and an attribute. It does the same for the restore confirmation dialog, passing `requireActivity()` with `errorColor` and `mainTextColor`. It observes `viewModel.interpretations2` to fill the filter adapter, and each row reads `item.singleLineInterpretation` as a property. The shared helpers have moved. Other screens such as `AlertMiaoJiFragment` and `EditFamiliarWordActivity` now call `resolveThemeColor` as an extension on a context. So the old calls here probably no longer resolve, and the same is likely true of the property names.

I'll switch each call to the receiver form: `context.resolveThemeColor(...)` inside the `run` blocks and `requireActivity().resolveThemeColor(...)` for the dialog buttons. Each call keeps the same context and attribute, so the resulting colours should not change. An easy slip is the `context` inside `startText.run` and `endText.run`. There it is the view's context, as it is today, and that is what the extension should be called on. For the list I'll observe `viewModel.interpretations`, assuming it carries the same list type that `interpretations2` did, so `toMutableList()` and `submitList` keep working. In `FilterAdapter` I'll call `getSingleLineInterpretation()`. I still need to check that the view model no longer has `interpretations2` and that nothing else in the project still uses it.

This is wiring with no new behaviour, so the main check is that the project compiles. After that, a quick manual or UI test should confirm that the header texts and dialog buttons still use the theme's main-text and error colours, and that the list fills from the renamed LiveData. It should also confirm that each row shows the single-line interpretation text as before.